The pay plugin's screens still use the plugin's own copies of RxViewUtils, AbsLayoutActivity and TitleBarBean, while the shared commonlib already provides these helpers. We want this screen, like the others, to use the shared commonlib versions, so there is one source for the base layout, title bar and click-throttling code.

This screen, which checks a bank card through AccountBankCardSupplyCheckAction, imports RxViewUtils from com.galdara.paypluginlib.common, and AbsLayoutActivity and TitleBarBean from com.galdara.paypluginlib.mvpbase. The plugin's BaseActivity is being rebuilt on com.chinaums.smartcity.commonlib.view.activity.AbsLayoutActivity, and its setContentLayout now takes a TitleBarLauncher. Because of that, the screen has to reference the same AbsLayoutActivity and TitleBarBean types as its base class. Otherwise the overrides and title bar setup would probably resolve to the wrong types.

The fix is to point the three imports at commonlib's rxBase.RxViewUtils, view.activity.AbsLayoutActivity and view.viewUtils.TitleBarBean. RxBaseActivity stays in the plugin's mvpbase. I'm not wrapping or aliasing the old classes, because every other plugin screen is switching in the same way. I still need to check that commonlib's RxViewUtils and TitleBarBean have the method signatures this screen calls. A build plus a quick run of the card-check screen should confirm that the title bar and button click throttling still behave as before.